When a U8OMDuty is built from a ResultSet and reading a column fails with an SQLException, the error is only logged. The constructor then returns a half-filled object that looks valid. A failed read should stop construction so callers never receive a partial duty record.

Right now the U8OMDuty(ResultSet) constructor reads cJobRankCode into pk_om_duty and code, sets pk_corp to "0001", and formats the current time into ts. All of this sits inside one try block. If any getter throws SQLException, the catch block logs the message and stack trace and then swallows the exception. Any fields after the failing read stay unset, and the caller gets an object it cannot tell apart from a good one. A duty whose key is missing can then be passed downstream without anyone noticing.

I'll keep the log call and then rethrow the exception wrapped in IllegalStateException. That way the signature does not change: it still declares no checked exception, so probably no caller has to be edited. Declaring SQLException instead would force every call site to be touched, and callers probably still need checking anyway. The Javadoc must change from "remaining fields stay unset" to describe the log-and-rethrow behaviour. A test should mock a ResultSet whose getString throws SQLException. It should then assert that IllegalStateException comes out with the SQLException as its cause, and that a normal row still builds a duty with pk_om_duty equal to code.